The YouTube list adapter no longer builds against the current view binding and UI helpers. The title view in the row layout has been renamed, and the debounced click helper is now called without a named argument. Bring the adapter in line so the list compiles and rows still show titles and open the player.

Right now the adapter's bind sets the title on `titleText` from `data.snippet?.title`. It attaches the player click through `setDebouncedClickListener(action = YoutubeClickLambda(...))`. The shared changes touch more than this file. The news adapter moves from `container` to `rootLayout` and drops the `action =` label on the same helper. That suggests the helper's parameter name, or its signature, is being reworked, and the YouTube row binding probably exposes the title view as `youtubeTitle` now. Both references in this file break together.

The fix is a rename plus passing the lambda positionally. I won't add a shim that keeps the old names, because the binding is generated from the layout, so matching it is the only honest option. The Glide thumbnail logic and the early return ahead of the listener stay as they are. I should still check the layout for the new id. A test should confirm that a bound row shows the snippet title and that a debounced tap reaches `YoutubeClickLambda`.